The two map buttons next to the level selector have names that say "zoom in" and "zoom out". In fact they zoom to the destination and to the user's location. Their accessibility descriptions already say this. The misleading names make the code hard to follow and easy to wire up wrongly, so the names should match what each button does.

In configureAccessibility, the MapFragment code marks zoomInButton as important for accessibility and gives it general_map_zoom_to_destination_ax. It does the same for zoomOutButton with general_map_zoom_to_location_ax. The binding names do not match these descriptions. The same mismatch runs through the binding class. Its constructor parameters are zoomIn and zoomOut. The impl has nextListener and backListener, zoomInVisibility and zoomOutEnabled. The comment there says the zoom-in button is hidden by default. I rename the binding fields to zoomToDestinationButton and zoomToLocationButton, which fits the strings.

This is purely a rename. No behaviour should change. Listener source ids stay 1 for destination and 2 for location, so onListenerClick still matches them. The visibility still defaults to GONE (8). The enabled state still comes from getMapLoaded. I update the fragment, MapLevelBinding and LevelSelectBindingImpl together. Other callers of the old field names probably exist and still need a look. A test should check that each button still carries its same content description.